The device-info module has two bugs. When the phone-state permission needs a rationale, getIMEI answers JS with an empty value as soon as the rationale dialog appears. The real IMEI never reaches the page after the user agrees and grants the permission. Separately, restoreTheCurrentBrightness does not restore anything: it pins the window to a fixed mid brightness instead of handing control back to the system. Both should behave as their names promise, with tests covering them.

In getIMEI, the rationale callback shows AndPermission's rationale dialog and then calls WexCallbackUtils.invokeEmptyCallback(jsCallback) right away. DeviceInfoPermissionListener holds that same callback and answers it later, once the user continues or cancels. So the page gets "" before any choice is made, and the later answer probably comes too late to matter. The fix is to drop the early empty answer and leave answering to the listener. Answering twice isn't an option, and there's no reason to answer before the user decides. The cancel path still goes through rationale.cancel(), so the listener should answer empty there; that is worth a look.

restoreTheCurrentBrightness calls changeAppBrightness(122), which sets a fixed window brightness of about 0.48. Only -1 clears the override, so passing -1 is the direct fix, and it reuses the helper rather than adding a new path.

The test should show a rationale for READ_PHONE_STATE, call getIMEI, and press the positive button through the dialogs. It then grants the permission and asserts that exactly one answer arrives, equal to DeviceInfoUtils.getIMEI, normalised for null. For brightness, it calls setLuminanceMax and then the restore method. It asserts that the window's screenBrightness is BRIGHTNESS_OVERRIDE_NONE, not simply some value lower than max.